The carlog report callback uses the meaningless names onFirst and onSecond. Anyone wiring up a report screen has to read the request class to learn which one means the server accepted the report. The callback should name the success and failure outcomes directly.

CarLogReport calls listener.onFirst() from notifySuccess when the server answers with code "200", and listener.onSecond() from notifyFailure for anything else. DualActionCallback only says the caller reacts to "one of two outcomes", so the meaning sits in CarLogReport's class comment and not in the names. I'd rather rename the two interface methods to onSuccess and onFailure than add a separate success/failure interface next to the old one. Every current user of this callback is a report request, so a second type would only leave two ways to express the same thing.

The rename breaks every implementer at compile time. That is useful here, because it surfaces ReportVideoActivity, ReportImageActivity and ReportActivity. Each needs its anonymous callback updated, with the bodies unchanged. Any other implementers of DualActionCallback still need a search. The CarLogReport Javadoc and the interface comment should use the new names too. A test should check that code "200" calls onSuccess, that any other code calls onFailure, and that a null listener is harmless.